The blacklist screen's error handler builds its own error toast, duplicating logic that already exists for failed requests. Failed loads on this screen should show their message the same way as other request failures, so the formatting lives in one place and stays consistent.

In BlacklistViewmodel, the error lambda passed to runRequest rolls the page back when a load-more fails. It then calls ToastUtils2.postFormatted with the exception's errorMsg, defaulting to an empty string. The utils file next to runRequest already has a toastError lambda doing exactly this, but it is private, so this view model repeats the logic instead of reusing it. I make toastError public and call it from the error branch. That removes the need for the win.regin.utils.ToastUtils2 import here, and the com.dalsaria.rtc.utils import takes its place.

I keep the custom error block rather than falling back to whatever default runRequest applies. The page decrement on a failed load-more has to stay in this error branch, so the next attempt asks for the same page again. Behaviour stays the same: a null errorMsg still shows an empty formatted toast. A test should check that a failed load-more lowers page by one, that a failed first load leaves page unchanged, and that each case posts the error message once.